Sending or editing a message in a chat needs to reach the model and stream back an answer. The send and edit code needs to know which attachments the chosen model accepts, and it needs to save the corrected text of an edited user message. Today the chat screen provides neither.

Today ChatActivity gives helper code its pagination helper, adapter and edit-mode bar. It gives no way to ask the selected model what it accepts, and no way to save new text for an existing message. The send path asks the chosen model about supportsImages and supportsFiles. A supportsImages extension on ModelInfo maps to supportsVision. So the activity needs a nullable property that returns selectedModel. I call it attachmentStore, to match what that code expects. It stays null when no model is selected, so callers must handle that case.

For edits, I add a suspend updateMessageText that writes through database.chatDao().updateMessageContent by the message's id. I use the DAO extension rather than building a new Message and inserting it, because insertMessage is INSERT OR REPLACE and would replace the whole row. A test should check three things: an edited user message keeps its id and only its content changes; attachmentStore follows selectedModel; and it returns null when no model is selected.